The weekly paper screen always turns on WebView content debugging, so its pages can be remotely inspected even in release installs. Debugging should stay available while developing, but be off in shipped builds without anyone having to remember to change it.

When the page finishes setting up in onCompleted, WeekPaperFragment adds the wrapper's underlying WebView to the week_paper layout. It then calls setWebContentsDebuggingEnabled(true) unconditionally before enabling JavaScript and loading indexUrl. The argument needs to depend on whether the running app is a debug build. This code sits in a library package, so BuildConfig.DEBUG is probably the wrong signal, because it reflects how the library was built rather than the host app. Instead I'll read mContext.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which follows the installed app's manifest. That needs the ApplicationInfo import.

mContext presumably comes from BaseFragment. I still need to check that it is non-null by the time this callback runs. If the fragment is detached before loading completes, it could be null. On Android, WebView debugging is a process-wide setting. If the wrapper forwards to the static method, another screen that enables it would still turn it on globally, so other callers deserve a look. A test should check that a debuggable build passes true and a release build passes false.